Two public names are misspelled: the constant for the saved default device is spelled DEFUALT_CONNECTED, and the scan result's address getter is spelled getAdress. The typos carry into every caller and test. Both should be spelled correctly. Devices that users already saved must still reconnect after the fix.

WriteToFw exposes a public static DEFUALT_CONNECTED whose value is the string "DEFUALT_CONNECTED". When a connection comes up with a non-null addr, it uses that string as the preference key to store the address. MainActivity reads the address back under the same key at startup and reconnects. The tests set and read the key the same way. I want to rename only the Java identifier to DEFAULT_CONNECTED and keep the stored string exactly as it is. If I fixed the string too, every address already saved on a phone would sit under the old key and stop being found, so the default mirror would no longer reconnect after an update. Renaming just the field fixes the spelling and keeps the saved data readable.

The same cleanup renames ScanDevInfo's adress field and getAdress to address and getAddress. DevScanActivity, MainActivity, MirrorAppTest and ScanTest have to switch to the new names, and I should probably search for any remaining callers. The existing ScanTest check, which taps a device and then reads the saved default under the constant, should still pass. A test that writes the literal old key and confirms the app still reconnects would pin down compatibility.